Null checks on captured values are done through the project's own `Preconditions.checkNotNull`, which takes the label first and the value second. That is the reverse of the standard Kotlin runtime helper. All parameter-null guards should use the Kotlin runtime's parameter check, with the value first and the name second, so the call order is consistent and errors are reported the standard way.

In `JavaClassResolver.invoke`, the captured `owner` is guarded with `Preconditions.checkNotNull("this$0", owner)` before `getFqName()` and `javaAnnotation` are read. The same label-first pattern appears in many small callback and listener classes, including `FileCache`, `CollectionSelector`, `ActionRunnable`, `ClickListenerAdapter` and `PlaybackObserver`. Each one only guards a captured or incoming argument. `Intrinsics.checkNotNullParameter(value, name)` is the Kotlin runtime's check for exactly this job, and its argument order is the reverse of ours. Mixing the two orders is easy to get wrong, so I'm switching the call sites to it rather than keeping our own helper.

For this file the work is to add the `kotlin.jvm.internal.Intrinsics` import and swap the arguments. I keep the label text "this$0" unchanged. Other files get the same edit, and where nothing else uses `Preconditions`, as in `PlaybackObserver`, its import goes away. Whether `Preconditions` can then be deleted still needs a look. A test should pass a null `owner` and check that the call still fails before any field access and that the message names "this$0".